The screen for sending a share to friends does not build or read properly. It calls Gson, Glide, the RxJava schedulers, lifecycle binding and several of our own API methods through short, unclear names such as f_2, a_2, c_2 and h_2, and through chains of bare .a(...) and .b(...) calls. Nobody can tell what each step does or check it against the libraries. I want the screen written against the real public APIs of those libraries and of our API interfaces. Its behaviour must stay exactly the same: the paging, the search, the blacklist checks, the share payloads and the image previews.

Today the activity reaches every library through names that say nothing. JSON is built with an f_2 whose a(...) turns an entity into a string. Images load through com.bumptech.glide.c_2.a(this).a(url).a(view), and the rounded poster uses h_2.b with a transformations c_2 and a c_2.b_2.ALL constant. Most network calls run through a fixed chain of .a(this.c()), .b(j.s.a_2.c()), .a(a_2.b()) and then .a(lambda). The API methods have unclear names too: searchFollowedUsers, getChatBaseInfo and toggleWant. None of this lines up with how Gson, Glide 4 or RxJava 1 are normally called, so the file can't be checked against those libraries and is probably why it fails to compile.

The fix is to translate, not to redesign. The way the calls are used tells me what each one means. The f_2 helper is new'd up and a(...) is called on an entity to produce content, which is Gson with toJson. The glide chain is with, load and into. The h_2.b wrapper around a transformation taking (10, 0, ALL) is RequestOptions.bitmapTransform with RoundedCornersTransformation and CornerType.ALL, passed through apply.

In the Rx chains, .a(this.c()) is the lifecycle binding, so I use compose(bindToLifecycle()). The .b(j.s.a_2.c()) step is subscribeOn(Schedulers.io()), and .a(a_2.b()) is observeOn(AndroidSchedulers.mainThread()). The last .a(onNext, onError) is subscribe, and the bare .d() in sendChatMessage is a no-arg subscribe(). I could tidy the operator order while I'm here, but I won't. sendChatMessage puts the lifecycle binding after the schedulers while the other chains put it first. Keeping each chain in its current order keeps the unsubscribe behaviour identical.

The API names also need to match the interfaces as they are probably declared. I'll use getAtList on the search API for the three paging and search loads, getUserInfo on the passport API for the two send buttons, and updateWantStatus on the ad API for the want toggle. I still need to open those interfaces and confirm the signatures and return types. The lambdas read getCode(), getData(), getTotal(), getBlack_type_to_ta() and entity.code, so the response types have to expose exactly those. Sibling activities that share the same pattern, such as the home page and follow list screens, need the same translation, or the build still fails.

There are a few edge cases to watch. The onError lambdas must still resolve to the two-argument subscribe overload and not to some other one. The keyword guard in cancelTimeoutAlarm depends on isSearching and must keep working the same way. The rank cases 800, 801 and 802 still rewrite msg_type to 30100, 30110 and 30120 before serializing. Gson's toJson must produce the same field names the chat side already parses. Since f_2 was almost certainly Gson already, that should hold, but it is worth checking with one message.

To test it, the file has to compile against the real libraries. Beyond that, a test should check that createShareMessage gives the same content JSON for each share code, including the three rank remappings. It should check that loadedCount grows by the number of items returned and total updates on a 200 response. It should check that a recipient with black_type_to_ta above zero still gets the blacklist message from both send paths. Finally, the movie preview should still load its poster with rounded corners.